When a trend card is recycled in the list and bound to a keyword that has no related queries or no news, it still shows the chips and articles of the keyword it showed before. A card should only ever show its own keyword's related queries and news. Showing another keyword's content is misleading.

In onBindViewHolder, the related-query container fl and newsHolder are cleared with removeAllViews only inside the branches that run when getRelatedKeywords() or getNews() is non-empty. A recycled holder that was last bound to a keyword with items keeps them. When it is rebound to a keyword with an empty list, that branch is skipped, nothing clears the containers, and the old chips and articles stay. I move each removeAllViews call in front of its if, so both containers are emptied on every bind whether or not the new keyword has items.

I could clear the views in an else branch or in onViewRecycled instead. Resetting at the top of each section keeps the rule in one place per container and also covers a holder that is bound twice without being recycled. The visibility of relatedQueryTitle, img_moreinfo and newsHolder for empty keywords probably still needs a look. A test should create one holder, bind it to a keyword that has related queries and news, then bind it to a keyword that has neither. Both layout_related_items and newsHolder should end with zero children.